When a currency has no stored rates, looking up its latest rate should return nothing. Today the lookup appears to produce an empty, all-null rate row instead. That breaks callers that check for a missing rate before using one.

getLatestCurrencyRate filters CurrencyRate by the parent currency ID and selects the bare columns alongside max(Date). The comment on the abstract DAO relies on SQLite filling those bare columns from the row holding max(Date). The catch is that an aggregate query with no GROUP BY always yields exactly one row, even when the WHERE clause matches nothing. For a currency with no rates, that row is all NULLs. The mapping code then probably builds a CurrencyRate from it, or fails on the NULL ID or UUID, instead of returning the null that the CurrencyRate? return type promises.

Grouping by the currency ID column fixes this. Since the WHERE clause pins a single currency, there is at most one group, so the newest-row behaviour stays the same when rates exist, and an empty filter yields no row at all. The ORDER BY Date DESC becomes redundant but does no harm. The same edit belongs in the @Query on the abstract CurrencyRateDao, so the declared query and the implementation's SQL stay in step. I still need to check that the column names each one uses match the table. Tests should pin down three cases: null when no rates exist, the newest rate among several, and rates for other currencies being ignored.